Overnight light schedules on multi-light devices are saved wrongly. When the on period runs past midnight, Saturday-to-Sunday rollover drops every other day from the next-day policy. Repeated edits can also reuse stale state and lose track of the first policy. Cross-midnight schedules should save correctly every time.

The day-shifting helper builds dayNext by OR-ing in each rolled-forward weekday bit. When bit 0x40 is set, though, it assigns 1 instead of OR-ing, so every earlier bit is wiped. Any schedule that includes the 0x40 day therefore comes out with only bit 1 on the next-day policy. The fix is to OR in 1 like the other branches do. This keeps all the other days, and a test with a mask containing 0x40 plus other days should confirm they all survive.

In the save path, isTwoRequest is probably set while the cross-day policy is being sent, but nothing resets it first. A schedule that no longer crosses midnight could still act as if a second request were pending, so I clear it at the start of each save. On the second policy's success branch, only timePolicy2 is cached. I also store timePolicy1 = timePolicy so both halves match what the device now holds. I should check that the single-policy success path caches timePolicy1 the same way.